The analytics logging interface is called `AnalyticsLogger2`, which says nothing about what it does and sits confusingly next to `AnalyticsLogger3` and `LocalAnalyticsLogger2`. Please rename it to a descriptive name across every user: activities, view models, composables, injectors, billing code and tests.

The interface declares `logEvent(eventName, bundle)`, a `logEventWithParams` variant, and a companion extension `logEvent(eventName)` that passes an empty `Bundle`. So it is an event logger, and I am naming it `AnalyticsEventLogger`. I am doing a plain rename and not merging it with `AnalyticsLogger3`. That object implements the interface, and its own comment says it logs a screen view despite the name. Merging would change behaviour, while a rename only touches types. I am leaving `AnalyticsLogger3` and `LocalAnalyticsLogger2` alone, because renaming them widens the scope.

In `CSCenterActivity`, the import and the `eventTracker` field type change. Every other reference has to follow: `injectEventTracker`, `ProfileActivity`, the Java injector and the Hilt provider, `ProfileViewModel`, the photo-swipe logger and collector, and the composable default parameters. `StoreBillingManager` also changes, including its `Companion.logEvent` import. The Java call sites that use `AnalyticsLogger2.Companion.logEvent` change too. The anonymous implementations in `ProfilesTest` and `StoreTest` change as well. There is no runtime behaviour to test, so the check is that the project compiles and the existing tests still pass.